The pay dispatch code refers to one idea, a value built on first use, under several unrelated type names: base.LazyValue here, plus core.LazyValue, app.core.LazyValue, lazy.LazyValue and an unclear o8.j_2 elsewhere. Schedulers and the component holders are moving to the Kotlin standard library's Lazy. The call handler's request-building branches must declare the scheduler's lazy handle with that same type, or they will stop compiling and stay inconsistent with the rest of the client. Request creation and scheduling must not change in any other way.

Six branches of PayCallHandler share the same preamble. They build a request object (PurchaseActionRequest, PurchasesFilterRequest, ConfirmRequest, AcknowledgementRequest or StatusRequest.DEFAULT) and wrap it in a JustSingle. They then read Schedulers.defaultLazy into a local typed as base.LazyValue, fetch Schedulers.defaultScheduler(), and pass that one scheduler into both slots of SingleScheduling.scheduleOn. The local holding defaultLazy is not used by the code right after it. The scheduler comes from defaultScheduler(), not from the lazy handle. So the type of that local matters only to the compiler.

The trouble is that the static fields on Schedulers are being retyped to kotlin.Lazy along with the rest of the pay client. The sibling files already declare Lazy for lazyWorker and ioLazy, and they take Lazy in the PayInteractors, PaymentComponent and PayClientHolder constructors. Once defaultLazy is a kotlin.Lazy, assigning it to a base.LazyValue local no longer type-checks. Whatever base.LazyValue is, it is not the same type, so each of these six declarations breaks the build.

I could delete the local entirely, since nothing nearby reads it. I prefer to keep it and change only its declared type. Reading a static field of Schedulers can trigger that class's initialization, and I do not want to reorder side effects in a change meant to be a pure type swap. I also considered keeping base.LazyValue and adapting the field's value into it. Java has no type aliases, so that would need a wrapper object at every site. It would also keep the split this work is meant to remove. The simpler route is to import kotlin.Lazy and drop the base.LazyValue import. That matches what the other files do, including their use of the raw Lazy type without generic parameters.

For edge cases, I need to confirm that no other reference to base.LazyValue remains in this file. If one does, dropping the import breaks compilation in a branch I have not looked at. I also need to check whether any code here calls getValue on one of these handles. kotlin.Lazy exposes getValue, so such a call would keep working, but a method that exists only on the old type would not. The new import sits at the top, above the existing core.Outcome import. Other imports such as core.Outcome and core.Failure stay untouched.

Beyond this file, Schedulers itself has to declare defaultLazy as kotlin.Lazy. The places that construct lazies, such as VersionNameSource, now go through LazyKt.lazy instead of o8.j_2. Holders such as PaySheetCancelHandler.Component and SavedCardSheetComponents need their field types switched. The casts in ActionRunnable and DependencyFactory2 need to target Lazy. Whether base.LazyValue and its look-alikes can then be removed, or still have users, needs a look across the project.

A test should mainly pin down that nothing observable moves. Each of the six operations (the purchase actions, the filtered purchase list, confirm, acknowledge and status) should still build the same request, schedule it on the default scheduler in both slots, and invoke createRequest on api.connection as before. A compile check over the whole module catches any leftover LazyValue reference. A quick assertion that Schedulers.defaultLazy is a kotlin.Lazy guards against the field drifting back to a different type.